The dialog classes carry old-style Java noise that makes them harder to read. Window sizes are set with the bare number -1, which needs a comment to explain it. Every view lookup is wrapped in an explicit cast that the compiler no longer needs. One String.format call builds a needless Object array. The goal is to tidy this up across the dialogs so they read like current Android code, with no change in behaviour.

In HelpDialog the window parameters set width and height to the literal -1, and a comment has to say that this means MATCH_PARENT. I'll use WindowManager.LayoutParams.MATCH_PARENT and trim the comment to just say the dialog fills the screen. The value is the same, and the comment about setAttributes replacing the whole attribute set with fresh defaults still holds. When building the contact id for a group, String.format is given a hand-made Object array. That is just what varargs already does, so passing parts[0] and parts[1] directly gives the same output. The casts on the findViewById results for the title view and for connectButton and copyButton can go. With the generic findViewById, the type is inferred from the field or local variable.

This is the same sweep I'm doing across the other dialogs: TipsWithOneActionDialog, PayDialog, BaseHintDialog, TipsWithThreeActionsDialog and LoadingDialog. There I also rename a couple of vague locals in PayDialog and simplify a ternary in onKeyDown. The cast removal depends on the generic findViewById being available at the project's compile SDK level, so the build needs a check. The runtime risk does not change. If a looked-up id belongs to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before. There is no logic change to test; a build plus opening the help dialog for a group contact and a personal contact is enough.